The trade tests stop too early. When the risk disclosure link is tapped during a purchase, the test only checks that a PDF screen was requested with a URL ending in the right file name. It never checks that the document actually opens and shows its pages. After a purchase, nothing checks the holding's own page. After a conversion, the trade record screen opens but its list is never looked at. These are screens users rely on to confirm what they did. Each should be checked for the content it displays, not just for being reached.

Right now the purchase test taps the clickable span on the disclosure checkbox. It then reads the intent with AppHost.startedPastMain and asserts two things: the component is PDFActivity, and the urlKey extra ends with "files/161725-risk.pdf". That proves the intent was built correctly. It says nothing about whether PDFActivity fetches the file and renders it. Likewise, the conversion test casts the followed activity to TradeRecordActivity and then only inspects the server-side user document. No displayed text is ever checked.

For the PDF I want to follow the launch with AppHost.followPastMain, cast the result to PDFActivity, and look inside R.id.pdfContainer. The viewer probably adds its ReaderView to that FrameLayout only once the document loads. So I wait for childCount to be 1, then check the page count through the ReaderView's adapter, which should be 4 for the seeded risk PDF. Checking the page count ties the assertion to real rendering rather than to a URL string. The URL check becomes implicit: if the wrong file were loaded, the page count would probably differ.

After the purchase I open FundAssDetailActivity for "161725" and follow it. Its recyclerview should list the order amount as "1,000元" and the card as "(招商银行|尾号3344)". The tv_buy button should read "暂停购买", since subscriptions for this fund are suspended in the seed data. After the conversion, the record list should contain "+210元".

RecyclerViews in Robolectric don't lay out their children unless they are measured and laid out. So I need a small helper, shown. It measures the list, lays it out at 720 by 1280, and then collects texts through AppHost.texts. Because the adapter may fill asynchronously, each call of shown goes inside AppHost.waitFor, which re-lays the list out on every poll. I compare with containsAll and contains rather than exact lists. That way the tests don't depend on row order or on labels I don't care about.

This needs FrameLayout and the mupdf ReaderView imports. I should still confirm that the pdfContainer id and the page count of the fixture file match what the test expects. The test should pin down three things: the PDF renders with its real page count, the asset page shows the order's amount and card with the buy button disabled by text, and the trade record list shows the converted amount.